Two faults show up when an ad view is reused or released. Every reuse stacks another error listener on the video view, so one playback error fires the error trackers and the show-failure report more than once. And cleanup of the shared listener registry locks a per-presenter object rather than the registry, so concurrent presenters can corrupt it. Both should be fixed.

Today release() walks ListenerRegistry.listeners with explicit iterators and removes entries while holding synchronized(contentObserverLock). That lock is a handler object owned by each presenter, so two presenters releasing at once, or one releasing while another registers, do not exclude each other on the shared map. The fix is to lock the registry itself, synchronized(this) inside the apply block. The registration check in VideoAdController needs to take that same monitor on ListenerRegistry.listeners, or the exclusion means nothing. Any other place that touches the registry probably needs the same treatment and still needs a look. The KDoc on contentObserverLock also has to stop saying release() synchronizes on it.

The second problem is in the wrapper setup. It adds an error listener each time it runs, even when the view already exists, so a reused view collects duplicate listeners and Tracker.dispatchEvents fires repeatedly. I add the listener only when errorListeners is empty. That assumes nothing else puts listeners there first, which is worth checking. Tests should assert one dispatch per error after reuse, and that concurrent release and registration leave the registry consistent.